The Athena Plus teacher reports screen (ViewReportsTeacherAssessmentActivityAP) is not checked for what it shows at the top. The test should confirm that it shows the right grade name, "GRADE 6", and has no Consolidated Report button, so regressions in that header are caught.

Right now the AthenaPlus test opens the quiz list, clicks the view-reports button on the first child, and starts ViewReportsTeacherAssessmentActivityAP. After that it only works with the section spinner. Nothing checks the grade label in gradename_txt, and nothing checks whether the consolidated report button exists. The seeded grade data probably changed alongside this: the e-log tests now expect grade id 6 instead of 16. So I want to pin the visible grade name as "GRADE 6" right after the activity starts, by reading the text from the decor view with the existing text helper.

For the button, I assert that findViewById for btn_consolidated_report returns null. That means the view must not be in this layout at all; a hidden view would fail this check. I am assuming the AP layout leaves the button out, which I still need to confirm. I need a static import of assertNull. Both checks go before the section spinner waits, since neither depends on the sections loading.